Screens that show a virtual number's country, such as the number row, the chosen-number screen and the address form, each look up the country from its ISO code through differently named helpers. Those helpers no longer match one shared country utility, so the code does not build. The number row also reads its optional grace-end and billing-error fields through accessors with unclear one-letter names. Every screen should resolve countries the same way, returning a country or nothing, and show its flag. The row's logic should read plainly and behave as it does now.

In the virtual number row, the flag comes from `CountryUtils.getCountryByCode(context, countryCode)` and is passed to `CountryUtils.getFlagResId`. Other screens reach the same data through `findByCode`, `getCountryCode` and `getFlagResource`. The country utility now has a single lookup that matches case-insensitively and returns null for a null or unknown code. Its flag method returns 0, meaning no image, when the country is null. I am moving this row to that lookup. The null case is then already handled, because `setCompoundDrawablesWithIntrinsicBounds` with 0 simply draws no left drawable. A code the region list does not know gives a bare number, not a crash.

The subscription's grace end, billing error and trial are optional values, read today through `c()` and `b()`. Judging by how they are used, those names probably mean "is present" and "get", but the names themselves are unclear. I am changing them to `isPresent()` and `get()`, which describe what they do. The branches keep exactly the same meaning. The grace branch still shows the update-card action, the red days-left status counted with `DateUtils.daysBetween` up to the grace end, and the billing-error message. Outside grace, the trial and purchased branches still run only when the grace end is absent. Before I rely on this, I need to confirm that the Optional type these getters return actually offers `isPresent()` and `get()`.

Other callers must move along with this row. `ChosenNumberActivity` needs the new lookup, and it needs `getCountryName()` in place of `getName()`. `AddressInputActivity` has three call sites to update. `SearchVirtualPhoneActivity` needs `onCountrySelected` and `getFlagResId`. Any remaining uses of the old helper names elsewhere in the project still need a search. A few call sites, like the one in the address form, call `getCountryName()` on the result without a null check, so an unknown code would fail there. Those places deserve a look, though this row is safe either way.

For tests, I want the lookup to return the same country for "us" and "US", and null for null and for "ZZ". `getFlagResId(null)` should return 0. For the row, I want the grace-present case to keep the update-card action and the days-left text. With the grace end absent, the trial or purchased status should appear as it does now.